The album adapter in the gallery screen casts every element it reads from the activity's album list to AlbumItem, even though the list should already carry that type. The redundant casts clutter the code and hide the list's real element type. The adapter should read album entries directly, and its behaviour should stay exactly the same.

Today getItem returns null when albumItems is null, and otherwise returns the element at i cast to AlbumItem. getView casts the entry at i - 1 in two branches: the ordinary album branch, and the branch after the video row in filter mode 1 when sourceCount is nonzero. Those casts only make sense for a raw list. If the activity's albumItems field is typed as a list of AlbumItem, which it probably is or is about to become, the casts add nothing. So I drop them and keep the null check, the index offsets and the branch conditions as they are. Before I do, I still need to confirm the field's declared generic type, because the code only compiles without the casts if it is typed.

The same cleanup goes across the other gallery classes, so the file is not cleaned on its own. It covers selectedVideos, selectedAlbumIds and galleryItems in the click listeners and the handler. The compiled behaviour should not change. The main check is a build. If there is a test, it should confirm that getItem still returns null for a null list and that row i still shows the album at i - 1.